In the bubble and dew pressure screens, the helper that computes a component's vapour pressure has a misleading name, kCpCvMixtureValue, which suggests a heat-capacity ratio. It should be named for what it returns, so readers and the dew pressure documentation stop being confused.

In BubblePressure, kCpCvMixtureValue(comp, temperature) takes a component name and a Celsius temperature, converts the temperature to kelvin, and evaluates a formula built from the constants C1 to C5. The mixing loop multiplies each component's Mol.% by this value and adds it into kValuesLiq. DewPressure has its own copy with the same name. Its comment already says it returns the vapour pressure of the component at the given temperature, and mpCalculate1 divides Mol.% by it. The name points at Cp/Cv, which is a different property, so anyone reading the loops is misled about what is being summed.

I am renaming both copies to vapourPressure and updating their call sites, plus the Javadoc in DewPressure that mentions the method by name. I am not merging the two copies into a shared helper. That would be a bigger change than a rename, and I would first need to check that their constants match. The body and signature stay the same, so results should not change. A test should check that bubble and dew pressures for a fixed mixture give the same values as before. I still need to search the project for any other callers of the old name.